Robolectric UI tests currently reach into RecyclerView adapters, casting to concrete adapter types, calling onItemClick or setCurrentItem, or reading paging snapshots, instead of using the rows a user actually sees. The tests should find and tap rows through the laid-out views instead. That way they exercise real binding and clicks, and they don't break when an adapter's internals change.

The payment and moments tests read list content straight from adapters. They cast to CoinProductAdapter, ChannelAdapter or PagingDataAdapter and call methods on them, which bypasses view binding and click listeners. I want one shared helper, next to MainHost's view-walking code, that both test classes can import. For each adapter position it scrolls the row into view, idles the main looper briefly, takes the bound itemView, and applies a caller's reader to it. Rows the reader rejects drop out.

A single scroll plus idle is not always enough. A late layout, such as a loaded picture, can push the row away before findViewHolderForAdapterPosition sees it. So I retry up to 10 times, 50 ms each, and give up quietly on that row. I return a lazy Sequence so callers like first { } stop scrolling once they have a match. Callers that need a loaded list can wrap it in idleUntil { drawn { it }.any() }. The tests should then click rows by their visible text.